The rename prompt for an item still goes through a separate GameCanvas dialog object. Other prompts are moving onto the shared dialog screen. This one should move too, so every confirm-style dialog shows and takes keys the same way, from one place.

Today OpenItemAction builds a rename action for the selected ItemInfo and calls GameCanvas.inputBox.show with the item's description. The confirm entry and the blank middle entry both run that same rename action, and the last entry is cancel. It then sets GameCanvas.inputSystem to inputBox. The same kind of prompt elsewhere, such as the download prompt and invites, is being pointed at GameCanvas.dialogScreen. Leaving this call on inputBox keeps a second dialog path alive with no reason for it.

The fix is small. I switch both the show call and the inputSystem assignment to dialogScreen and keep the three menu items exactly as they are. Both lines have to change together; otherwise keys go to an object that is not drawn. I should check whether inputBox still has any other callers before anyone removes it. A test should open the rename prompt and check three things: the description appears, confirm or the middle item runs the rename, and cancel runs CancelInputAction.